Many model classes, such as USStateFieldUiModel, depend on the cart2 screen file ComposeScreensKt just to compare nullable fields in equals and to check parameters in constructors. These plain model classes should not be tied to a UI file for basic null-safe checks. They should use a standard runtime helper instead, and the equality results must stay the same.

Right now USStateFieldUiModel.equals compares value and errorRes through ComposeScreensKt.equalsNullable. Classes in the wallet, cart, filters, graphql, events and activities packages do the same, and WalletSpendingTypeFieldUiModel also validates its constructor argument with ComposeScreensKt.checkParameterNotNull. That makes every model import a compose screens class from app.cart2 for a null-safe equals helper. It is a strange dependency direction and makes the helper hard to move or remove. The Kotlin runtime already has these operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I use those.

The thing to watch is the argument order. checkParameterNotNull takes the name first, and checkNotNullParameter takes the value first, so that call has to be swapped. areEqual has the same null semantics as a nullable equals: true when both are null, false when only one is. I probably also need to check ComposeScreensKt for any remaining callers before deciding whether to delete the helpers. A test should pin equals for USStateFieldUiModel with null and non-null value and errorRes pairs.